BlockMeshB still takes its own per-variant types for the mapping and the source, BlockBMapping and BlockBSource. The other meshes and builders are moving to shared tiling and bounds types. BlockMeshB should accept the shared types so callers can pass the same objects they pass elsewhere.

Right now BlockMeshB's constructor takes ZoomProfile, BlockSpec, BlockBMapping and BlockBSource, and forwards all four to FaceMeshBase unchanged. The mapping and source types are bespoke to the B variant. RingMeshD, F, H and I are moving to the tiling Tile types plus SixFaceBounds, and OpenCellBuilder is moving to build with TileB and SixFaceBounds. So BlockMeshB should take TileB for the mapping and SixFaceBounds for the source. The class stays a thin pass-through to FaceMeshBase.

I could keep the old types and adapt them at call sites, but that keeps a parallel hierarchy alive for no benefit. The mapping and source types I'm swapping in still need to be accepted by FaceMeshBase's constructor. I should check that, along with every caller that builds a BlockMeshB. The other BlockMesh variants should probably get the same treatment. A test should construct BlockMeshB from a TileB and a SixFaceBounds and confirm that super receives them unchanged.